The barbell position type exposes its horizontal coordinate as getPosX/setPosX, while the other coordinates are getY, getR1 and getR2. This mismatch runs through every caller, including the smoothing pass over barbell history and the grid-bounds calculation, and it makes the model awkward to read and to persist alongside the rest of the lift data. The horizontal coordinate should be reached as plain X, like Y. Smoothing, grid padding and every other result should stay exactly as they are.

The smoothing in BarbellHistory first copies every Barbell's x, y, r1 and r2 into a Double[][] snapshot. Then it rewrites each interior location as 0.55 times the mean of its two neighbours plus 0.45 times its old value. Per the existing comment, the first and last locations never change. The only reference to the horizontal field here is getPosX when building the snapshot and setPosX when writing the result back. Y, R1 and R2 already go through getY/setY, getR1/setR1 and getR2/setR2.

I'm renaming the accessor on Barbell to getX/setX and updating each caller, rather than adding an alias that delegates. Keeping both names would leave the inconsistency in place and give two ways to touch the same field. That matters even more if the property names end up in a stored schema. The new LiftStoreTest round-trips LiftData with its barbell locations through an ObjectBox store, so a single clean name probably matters there. SeriesCalculator's min/max x scan for the grid bounds uses the same accessor and must switch too. Any other getPosX caller in the project still needs a search. The rename must not touch the arithmetic: the 0.55/0.45 weights, the snapshot-before-write order and the index bounds all stay the same.

For tests, a three-point history with neighbour x values 10 and 20 and a middle of 16 should still smooth to 15.45, as the comment states. The endpoints should stay put. The persistence test should confirm that barbell locations read back with the same values.